The test for job 38 checks the paid second request: its started dialog has no stop button and explains why. It never checks the free first request's started dialog as a user actually sees it. That dialog should be reachable from the list after the paid one is closed with its ×. It should show the resident's picture at the top of its white panel, with no blank white band there. The give-up button and the × should sit whole on the screen and not be clipped. Layout regressions in that dialog currently go unnoticed.

Today the test gives the user two events, one on map 1 taken as "started" and one on map 3 taken as "accepted". It throws away the id returned for the first and keeps only the paid one. It opens the paid request's started dialog and checks that buttonApprove is hidden and that mboundView12 carries the request_paid_cannot_give_up text. It then stops. The free request's dialog, the one a user can actually give up, is never opened. Nothing checks that its picture, button and × are laid out on screen rather than pushed off or covered.

To reach it, I need to keep the id from the first giveEvent, tap the paid dialog's × (mboundView13) and wait until ShadowDialog's latest dialog stops showing. Then I click the free row's view model and wait for a fresh DialogTertiaryAlertBindingImpl whose buttonApprove is shown. A bare existence check could match the previous binding, so the wait has to include the shown button. The picture loads asynchronously, so I also wait until mboundView1 has a drawable and the root is no longer requesting layout. Measurements taken before that would be stale.

Checking isShown would not catch clipping. For the give-up button and the ×, I use getGlobalVisibleRect: it must return true, and the visible width and height must equal the view's own size. I compare them as one "WxH" string so the failure message shows both numbers. For the picture, a drawable alone does not prove it is drawn where the eye sees it. So I render what is seen through AppRun.seen and scan one row of pixels across the panel, the image's parent. The row sits four pixels below the panel's top padding and the scan runs between its left and right padding. If every pixel there is pure white, the panel opens with an empty band, and the test should fail with that wording.

Rendering real pixels needs Robolectric's native graphics mode, so the test method gets GraphicsMode NATIVE. I write it fully qualified because the file's imports probably do not include it, and likewise Rect, Bitmap and Color. The four-pixel offset keeps the sample inside the picture even with small rounding, while staying near the top edge where a gap would appear. The doc comment should also say that the free request's dialog shows its picture, give-up button and × whole. I still need to confirm that AppRun.name and AppRun.seen exist with those signatures.